The device-MAC helper sits in the image-loading library's package and has unclear names like c_2 with methods u and t. That makes MAC lookups hard to find and read. It should live with the other device code under clear names, and app and test behaviour should not change.

Today the MAC helper is an object named c_2 in com.bumptech.glide. Its u() returns 12 hex digits, taken from the first network interface with a hardware address. When none is found, it falls back to the first six bytes of a SHA-256 over the device id from d.t(). Its t() chunks that into colon-separated pairs. Splash, ChangePlaylistActivity, MainActivityInitializer and the tests all use it from the Glide package, and nothing in the name says it is about a device. I am moving it into the device package beside DeviceInfoProvider as DeviceMac, with hex() and formatted(). The fallback will call DeviceId.get(), which is probably the renamed device-id helper. The logic stays the same, so the value the server receives and the value shown do not change.

Every caller has to follow the rename. That includes the Base64 registration id in Splash and ChangePlaylistActivity, the on-screen txt_mac, the fallback in showAppInfo when the server sends no MAC, and the user name in MainActivityInitializer. The comments that mention c_2 need updating too. Other references to the old name or to d.t still need a look. StartupTest and HomeTest should keep asserting that the displayed text equals DeviceMac.formatted(app), which pins down that the visible MAC is unchanged.